Many classes in this package, SequenceIterator among them, implement a project-local marker interface, ContainerIterable, instead of the standard Kotlin marker for read-only mapped collection types. Kotlin code and runtime checks that look for the standard marker do not recognise these classes. They should carry the standard Kotlin marker so they behave like ordinary Kotlin read-only types.

SequenceIterator is declared to implement Iterator and ContainerIterable. The second interface adds no behaviour. By its documented role (MessageSink "adds no members" to it), it is only a type tag. The same tag sits on many iterators, collection views, ReadOnlyEntry, rs0, Polygon and Parameters. Kotlin's runtime uses kotlin.jvm.internal.markers.KMappedMarker to tell read-only mapped types from mutable ones, so a private look-alike probably defeats those checks. I could make ContainerIterable extend KMappedMarker. Pointing every implementer straight at the real marker is cleaner, though, and it leaves no redundant type in the hierarchy.

For SequenceIterator I only add the import and swap the interface. Its mode and state handling stays untouched. Every other implementer gets the same swap, and the interfaces MessageSink and ObjectListView plus their doc comments are updated. I still need to check for any remaining references to ContainerIterable, including instanceof checks or casts, before it can go. A test should confirm that these iterators are instances of KMappedMarker and that Kotlin sees them as read-only.